The board pickups (point bonuses and the extra-time bonus) are stored and updated under names that call them "enemies". Nothing on the board hurts the player: touching one of these gives points or time. The wrong vocabulary makes the spawn and pickup logic hard to read, and it doesn't match the comments, which already say "items". I want the code to call these things items throughout, including the spawn timer and the local names in the spawn search. Gameplay must stay exactly as it is, and the test helpers that reach into this state by name must keep working.

Today the pickup state is a static `long[][] enemies` with two slots. Each slot holds row, column, type, an active flag and a spawn time. A static `lastEnemyTime` throttles spawning, and `updateEnemies()` runs each frame before the player moves. That method expires a slot 4 s after it spawns. It awards 50, 100 or 200 points for types 0, 1 and 2, and 15 extra seconds for any other type. It respawns inactive slots on a 5 s or 3 s cadence, then slides the new item along its row until it finds a cell that isn't blocked. `drawBoard` paints the active slots centred in their cells. The surrounding comments already describe all of this as items, so only the identifiers are misleading.

The cause is just naming. I'll rename the array to `items`, the timer to `lastItemTime` and the method to `updateItems`. I'll also update the player-movement comment that points at the method by name. While I'm in the method, `destinyRows` becomes `itemRowCount`, since it is the number of candidate rows from `levelData[level - 1][1]`. In the free-cell search, `countType` and `cType` become `terrainKind` and `cellFlags`. Those are the names the player-movement code already uses for the same `getTileIndex` / `getTileFlags` test, and that code's comment says the two checks are the same. Matching names makes that obvious.

I considered two smaller options. One is a comment on the field; the other is renaming only the method. Both leave `enemies[i][...]` scattered through the spawn and draw code, and that is where the confusion lives. I also considered wrapping a slot in a small class with named fields. The harness code writes slot indices directly, though (`item[0]`, `item[1]`, `item[2]`, `item[3]`), so changing the layout would be a larger, riskier change than this one warrants. The long array layout stays as it is.

The part that needs care is the code that reaches these fields by string. The `Game` helper looks up `"enemies"` to clear every slot's active flag. It also sets `"lastEnemyTime"` to `Long.MAX_VALUE / 2`, which makes `currentTime - lastItemTime` negative so nothing spawns during a controlled test. `PlayTest` fetches `"enemies"` to plant an item. These lookups won't fail at compile time; they break only when run. So I'll update all three strings together and search the project for any other `"enemies"` or `"lastEnemyTime"` strings that probably exist elsewhere in test support.

Behaviour must not move. That includes the quirks I'm not touching here. The pickup check runs even on the frame a slot expires. The non-random branch keeps whatever type the slot last had. Setting the timer inside the loop stops the second slot from spawning in the same update. Running off the left edge drops the item. Each of these keeps the same conditions and constants, and only the names around them change.

For tests, the existing `PlayTest` loop is the right anchor. It covers types 0 through 3: pause, plant a slot at row 5, column 3 with the given type, then resume. Once its lookup uses the new name, it should still confirm the 50, 100 and 200 point awards and the +15 seconds for type 3. It should also confirm the slot's active flag drops to 0 on pickup. The reset helper should check that, with the timer pushed far ahead, no slot becomes active on its own. If either lookup name is wrong, these tests fail immediately, which is the guard I want for a rename that the compiler can't fully check.